The word-quiz composables are hard to read and maintain. Callback parameters and casts use short, unclear type names (eb0, pb0) for what are really plain "call with no argument" and "call with one argument" functions. Small helpers for an empty list, an integer range, a pair result, a random source and a null-dropping list are also reached through cryptic names. Neighbouring screens already use descriptive names for the one-argument callback. Make the quiz code use clear, consistent names throughout, with the quiz's behaviour left unchanged, so readers can follow what each callback and helper does.

The quiz code takes its padding and click callbacks as `eb0` and its selection callback as `pb0`. It casts remembered values such as `QuizOptionClick`, `QuizProgress`, `QuizStateInit` and `QuizScoreSemantics` to those types before handing them to `AnswerOption`, `xe1.b`, `m70.D` and `go1.a`. Other classes already call the one-argument shape `OneArgAction`. The no-argument shape is called `ContentPadding` elsewhere, which is misleading because most of its implementers are click handlers and initialisers, not padding. So I am settling on `Function0` for the no-argument type and `OneArgAction` for the one-argument type, and using them everywhere.

The signatures of `AnswerOption`, `InfoLabel`, `FeedbackPanel`, `QuestionContent` and `ResultsSummary` change together with their restart blocks: `AnswerOptionUpdate`, `InfoLabelUpdate`, `FeedbackPanelUpdate` and `QuestionContentUpdate`. Otherwise the lambdas inside those blocks stop matching. Every class that implemented `ContentPadding` now implements `Function0`: `QuizOptionClick`, `WordQuizAction`, `Callback`, `TutorAction`, `AboutAction`, `ScriptsAction` and `WordScreenAction`. The casts in `QuizPageContent` and `ScriptsScreens` follow. `QuizOptionClick` also has to call `onSelect.invoke(...)` instead of `onSelect.i(...)`. The change to `Function0` only compiles if the interface itself has been renamed, so I need to check that it has. I also still need to search for any other `eb0`, `pb0` or `ContentPadding` users so none are left half-converted.

The helper renames follow the same idea. The empty-repository branch assigns `EmptyListHolder.INSTANCE` instead of `m50.e`, and I update its comment to match. The JSON index ranges come from `Ranges.until(0, length)`, which reads as half-open. That matters because the loops index into `array` and `optionsJson` and must stop before `length`. The question-picking loop returns a `Pair` and reads `first` and `second` instead of `f81` with `.e` and `.f`. The romanized-text join passes `Lists.listOfNotNulls(...)` to `in.j0`, so a word with only Hindi or only Telugu still renders without a stray " / ".

The one real swap of implementation is the script choice. It now uses `ThreadLocalRandom.current().nextInt(count)` instead of `of1.f.a().nextInt(count)`. I am using the standard library here rather than keeping the project-local random source, because its contract is clear: a uniform index from 0 to count-1. That keeps the existing comment true. The old source probably behaved the same way, but I can't rely on that from its name. One edge case is that `nextInt` throws for a non-positive bound. That branch is reached when both script forms exist, so `count` should be at least one there, but I want to confirm what `scripts.a()` returns before relying on it.

I am leaving behaviour alone: the `changed` and `dirty` bit handling, the remember keys, and the fact that a bad category name or malformed JSON still propagates out of `QuizScreen`. Renaming the cryptic composer calls (`b0`, `j0`, `P`) is a larger job and stays out of this change.

A test should confirm the following:
- A quiz stored as JSON decodes to the same questions and options, with every index covered and none past the end.
- An empty word repository yields an empty question list.
- The picked index from the search removes exactly that word from `remaining`.
- The romanized label omits null parts.
- The chosen script index always falls in range.
- Clicking an option passes its position through `OneArgAction` to `onSelect`.